The block interpreter in Painter.executeBlock is hard to follow because its locals have meaningless names: bx, sp3, op3, op7, op8, o, o2, i7, o31, dif2, o3, invert5. Comments already have to explain what each one holds, and the same letter pattern means different things in different command cases. This makes the sprite flip and approach logic risky to touch. I want these locals renamed to describe their roles, with the comments updated to match. Behaviour must stay exactly the same, since this code drives battle animations.

executeBlock reads commands from a ByteStream, either Popup.reader or, when Popup.state is 1, Popup.tableDataB. It fills operands and dispatches on the command number. Before the switch it stores file.position in sp3. After the switch it seeks back to sp3, so commands that move the stream, such as 15, still leave the cursor at the end of the command. At the end of the block, Painter.cursorPosition is set to sp3. The return flag bx starts true and becomes false when no block is left. Those two names say nothing, so I'll call them commandEnd and blocksRemain, which is exactly what the comments around them already describe.

Case 4 is the worst. op7 and op8 both start as the attacker's sprite id, and op3 is the defender's. When hasAction is set for operands[2] and that side is otherSide, op8 gets sequence 67 and op7 is switched to the defender, with invert set to -1. After that, op8 is always the sprite whose flip is set, and the one passed as the first argument to computeOffset. op7 is always the one detached and re-added at the offset position. So the honest names are movedSprite, flippedSprite and targetSprite. I'll keep the comment about sequence 67 but rewrite it in terms of the new names.

Case 6 reuses op7 and op8 with different meanings. Here op7 is the attacker, possibly swapped to the enemy stats entry, and op8 is the target. They become attackerSprite and targetSprite. Each case body is its own braced block, so reusing targetSprite in cases 4 and 6 does not clash.

Case 12 uses o, o2 and i7. o and o2 are the facing bytes passed to addSprite for the primary and partner sprite, and i7 is the sign on the 60-pixel x offset. They become facing, partnerFacing and direction. Case 13 has o31, dif2 and o3, which play the same roles. I'll rename them direction, dif and facing. dif is safe there because case 12's dif is declared outside the lines I'm editing, probably within case 12's braces; I still need to check that it isn't declared at method scope before case 13 reuses the name. The invert5 local in the later case is also only a facing byte, so it becomes facing too. That case's braces scope it.

The main risk in a pure rename is shadowing or collision. Every new name has to be unique in its enclosing block and must not shadow a field that the code reaches unqualified. I'll check that none of facing, direction, dif or targetSprite already exists as a local in the enclosing method scope before these case blocks. Java would reject a local redeclaration, so the compiler catches most slips. No other file references these locals, so nothing else changes. The comments that name sp3, op7 or op8, or describe "i7's direction", must be reworded to match, or they will mislead.

Since behaviour should be byte-for-byte identical, a test should drive executeBlock through a recorded command stream that covers case 4 with and without the hasAction swap, case 6 with Popup.state 54, and cases 12 and 13 for both lastSlot values. It should assert the same sprite positions, flips, cursorPosition and return value as before the rename.